Some code in the game canvas is needlessly hard to read. It contains constant arithmetic that hides plain values, a condition that is always true, and an allocation of an 80-entry key array that nothing appears to use. I want these simplified so the code says what it does, with gameplay and rendering unchanged.

The tray fill passes 0x40 | 8 * 8. Since 8 * 8 is 64, which is 0x40, the OR gives 64, so I can write 64 directly. The rare tile roll adds 32 + (1 << 2) to a random bit, which is just 36. The float-text update checks floatFrame % 1 == 0, which holds for every int. So floatTextY -= 1 already runs every tick and the guard can go, while floatFrame++ stays. None of these rewrites changes a value or the control flow.

In the cache setup, pixelCacheKeys gets a new int[80] next to pixelCache. I mean to drop that allocation. Before I do, I need to check every reference to pixelCacheKeys in the class. If any read or write remains, leaving the field null would throw at runtime, and the field declaration itself could also go if nothing uses it. I'm not adding new tests. The useful checks are that the tray still draws with color 64, that rare tiles still land on 36 or 37, that the floating text still rises one pixel per frame, and that cache-backed drawing still works without the array.